The FileDownloader class has unclear naming: the output folder is exposed as `outputDir`, and each download's listener field is called `handler`. Each `Download` also cannot be created without a downloader instance. We want clearer names and downloads that stand alone.

Right now FileDownloader stores its folder in a public field `outputDir`, and its inner `Download` class is a non-static inner class. That means every Download holds an implicit reference to its enclosing FileDownloader, and it can only be built through one. Download's `run()` never touches the outer instance. It works only from its own `handler`/`url`/`target` fields, so that hidden link buys nothing. I'll make Download a static nested class. I'll rename its public `handler` field to `callback` so it matches the DownloadCallback type. I'll also rename `outputDir` to `directory`, with the constructor parameter to match.

The local variable inside `run()` can stay `handler`, since it is only a local copy of `this.callback`. These are public fields, so every caller that sets `handler` or reads `outputDir` has to be updated. ImageFragment is probably one of them, and the rest of the project still needs a look. Constructing a Download as a static nested class changes the syntax at call sites too. A test should confirm that a Download built without a FileDownloader still calls back through `callback`.